The data-binding classes look up view ids, string ids and colour ids through a class called CalbeRixId. That name is unclear, and it does not match the standard Android resource class for the com.taltalia.myeditor package. The lookups should go through the normal R class, so that resource references read conventionally and line up with the app's generated resources. Slot numbers and binding behaviour should stay the same.

Right now, FreezeReasonBinding's static block fills sViewsWithIds with four ids: layout_title, img_freeze_reason, tv_reason_title and tv_reason_content, all read from CalbeRixId.id, at slots 5 to 8. Later in the class, when auidEmpty is true it picks the device "notrans" string from CalbeRixId.string, and otherwise the account string. The same CalbeRixId import shows up in many other binding classes. Ids such as spaceBottom, recyclerView, imgLock and viewDivider come from it, and so do colours such as color_f2f2f2, black and color_8E8E93. The need is simply to reference resources through com.taltalia.myeditor.R, where they belong, and stop using the oddly named holder.

I'm doing this as a straight swap of the import and the qualifier, CalbeRixId becoming R, in each file. I'm not adding aliases or keeping both classes around. A shim would keep the unclear name alive, and two sources for the same ids invite drift. The resource names and slot numbers stay exactly as they are. For FreezeReasonBinding that means slots 5 to 8, below the 9 passed to mapBindings, and the auidEmpty branching is untouched. If any name used here is missing from R, compilation will catch it. I still need to search the rest of the project for leftover CalbeRixId references and decide whether that class can go.

For tests, I want a check that the binding inflates and resolves each id-mapped view to a non-null field. I also want to confirm that FreezeReasonBinding shows the device text when auid is empty and the account text otherwise. Together these confirm the R ids point at the same views and strings as before.